The KDoc on the menses-cycle status chip click listener carries a parenthetical aside about how the class got its name. It tells readers nothing about behaviour and distracts. The comment should describe only what the listener does, matching its sibling listeners.

Today the KDoc on MensesStatusChipClickListener says it is the app's own click listener for one status chip of the menses-cycle chat. It explains that the chip's checked state becomes the entry's selection and the chip is restyled, and that kind 2 is a mental-status chip and 3 a physical-status chip. Wedged into the first sentence is a parenthetical about the class's naming. That note adds nothing a maintainer needs and makes the sentence harder to read. The same aside appears on MensesStatusConfirmClickListener and MensesChatButtonClickListener, so I am dropping it from all three together to keep them consistent.

I am only trimming the aside and rewrapping the sentence. The description of what the listener does and the meanings of kind stay word for word. This touches the comment alone, so no behaviour, signature or test changes. A quick compile is enough to confirm the KDoc is still well formed.